When the phases request returns a 403, the phases screen parses the error body itself and shows its message directly. Other screens probably need the same error message from 403 responses. This screen should use the shared way of reading that message, so users see the same localized text wherever a 403 occurs and the parsing lives in one place.

Right now onResponse in PhasesActivity creates a Gson up front. On a 403 it deserializes response.errorBody() into GetAnswers403Response and shows error.errorea.mezua. Otherwise, when the body is non-null, it maps the untyped body onto a List of Phase. The 403 parsing is inline and tied to GetAnswers403Response. If the body is missing errorea, or fails to parse, the code probably throws a null pointer instead of showing anything. Other activities probably repeat this same pattern.

I'll hand the error body to LocalizedMessageHelper.getErrorMessage and show whatever it returns. A comment will note that the body is a GetAnswers403Response's errorea. Once the 403 branch no longer needs Gson, I'll move the Gson creation into the success branch and drop the GetAnswers403Response import. I still need to check that getErrorMessage accepts a ResponseBody and copes with a null or malformed body. A test should cover a 403 with a well-formed errorea, where the message is shown, and a 200 with a phase list, where the adapter gets the parsed phases.